Several utility classes pass raw integers to Android and reflection APIs. Examples are the 0 given as the SharedPreferences mode in the download cache listener, plus magic visibility, gravity and modifier values. These need explanatory comments to be understood. The calls should read clearly and behave exactly as they do now.

When a download succeeds, DownloadListenerImpl.onSuccess opens the shared preferences named by FileDownloader.prefsName with a literal 0. It then records the current request's cacheKey against the temp file's absolute path and commits. The 0 means private mode, but a reader has to know that. The fix is to name the constant Context.MODE_PRIVATE, which has the same value, so stored data and behaviour do not change. That needs an android.content.Context import here, since this class imports only SharedPreferences from android.content.

All code that touches these preferences should read the same way. FileDownloader opens them in three places, including the clear-all routine and the queue step, and those get the same replacement. I'm doing the same pass over the other literals too: View.VISIBLE/GONE/INVISIBLE, Gravity constants, Modifier.FINAL/STATIC and AssetManager.ACCESS_BUFFER. The comments that only decoded the numbers then go away. No test should see a difference; the existing cache and visibility behaviour should stay exactly the same.